The home screen components and the shared widgets reach the border, background, clickable and canvas helpers through a holder with an unclear short name, `p.n_2`. Font weights come from another, `t2.k_2`. Anyone reading `highlighted`, the clock row or the progress ring cannot tell what is being drawn or which weight is applied without tracing those holders. These references should point at the properly named foundation helpers and font-weight constants, consistently across every file that uses them. Rendering, layout and behaviour should stay exactly as they are. The point is that this code can be read and maintained.

In this file, `highlighted` wraps the modifier in a frame by calling `p.n_2.d(ModifierCompanion.a, 1, color, ComposeOutline.b)` when `on` is true. The clock text passes `t2.k_2.f` as its weight to `WidgetsKt.StyledText`. The progress ring draws through `p.n_2.a(SizeKt.v(SizeKt.e), ..., c, 0)`. None of these names says what it does. In context, `d` with a width, colour and shape is the border helper, and `a` with a modifier and a draw lambda is the canvas. `t2.k_2.f` is a font-weight constant.

I'll point every such reference at the same members on the named classes: `androidx.compose.foundation.FoundationKt` for the drawing helpers and `androidx.compose.ui.text.font.FontWeight` for the weight. I'll keep the member names and argument lists exactly as they are: `d`, `a`, `f`. That makes the edit a pure re-pointing with no change in behaviour. I considered adding small named wrappers in `Ui` such as a "border" or "canvas" helper. That would spread new API across many files and risk subtle differences, so I'll save it for later if it's wanted.

The same opaque holders appear elsewhere, so the rename has to land everywhere at once, or the project won't agree on a single type. `WidgetsKt` uses `p.n_2.c`, `d`, `f` and `a` plus `t2.k_2.h`, and it imports `p2.n0_2`, which becomes `TextStyle`. `AlertDialogCard` nests `d` over `c` for its card frame. `ScreenLambda` carries related text types: the text field value, `TextRange`, `AnnotatedString`, `CursorAnimationState` and the context-menu state. Other files probably reference these holders too, and I still need to search for them. Any remaining import or fully qualified use of the old names has to move in the same pass.

The edge cases are mostly about identity. The old holder and the new class must expose the same members with the same signatures and default masks. `StyledText` receives the bitmasks `0x1ea` and `1954`, and those must keep matching the parameter positions. `FontWeight.f` and `.h` must be the very weights `t2.k_2.f` and `.h` were. A test should pin this down: render the clock row, a chip and the dialog card before and after the change, and compare screenshots. The project should also compile with no references to the old short names left.